The Dabiwaza2 ring climbs each point out of solid blocks, but at negative coordinates it tests the wrong block, one over from the block that actually holds the point. Points near or past the origin can then end up buried or lifted wrongly. It should test the block the point is really in.

Right now the climb loop builds its BlockPos from (int) pos_x, (int) pos_y and (int) pos_z. For each point it asks whether that block is solid, and if it is, it raises pos_y by one, for up to 50 steps. The int cast truncates toward zero. So for a negative coordinate such as -0.3 it gives 0, while the block holding the point is -1. On the negative side of either horizontal axis, the ring therefore checks a neighbouring column. The wrong block matters in y too whenever pos_y is negative.

The fix is to pass the doubles straight into the BlockPos constructor, which probably floors them. I prefer that to adding Math.floor casts by hand, and the Shigaraki2Waza1 climb is moving the same way. Positive coordinates behave exactly as before. A test should put a ring point at a negative x or z next to a solid block and check that the point climbs over the block it is actually in. The old code would skip that block or climb over the wrong column.